The downloads screen's "save as MP3" flow has three problems. If tagging the MP3 fails after the copy, the user still sees a success toast, even though the file lacks the expected tags. When a title carries no artist part, the artist field keeps the old text from a previously opened video. The activity also loses the standard restored view state after recreation. Saving should report tagging failures honestly, the edit fields should reflect only the current video, and recreation should keep normal view state.

In the MP3 save handler, `F.copy` returns a status and the code checks `status == 0 && mp3.exists()` before tagging. The `IOException` and `TagException` handlers only print the stack trace, and the success toast sits inside the same block. So a tagging failure still ends in `R.string.save_mp3_success`. I want a tagging exception to set `status = 1`, and the success path to move into its own `status == 0 && mp3.exists()` check after tagging. That way the existing failure branch handles it and no new failure path is needed. I still need to confirm that branch's message makes sense for a file that was copied but not tagged. The media scanner connect happens inside the try, so it is skipped when tagging throws. When filling the dialog, the no-separator branch sets only the title, so the artist field probably keeps stale text. Clearing it matches the way the album field is already reset.

`onRestoreInstanceState` never calls super, so the views' own saved state is dropped. VideosActivity has the same gap, and gets the super calls plus null guards on `downloader`. A test should force a `TagException` and assert the failure message instead of the success one. It should also open a title without a separator after one with an artist and check that the artist field is empty.